The account screen fragment calls its framework through odd one-letter methods such as g(), e(), b(), a(int), r(), x() and c(boolean), and it shows a Snackbar with a bare -1 and .a(). It probably does not build against the real support library, and nobody can tell what its lifecycle hooks do. I want it written against the standard Fragment and Snackbar API, with the same behaviour: arguments set in the factory, activity and context lookups, string lookups, the refresh on resume and the listener cleanup on detach. The sibling fragments get the same treatment.

AccountFragment already extends Fragment, but every call into it uses names whose meaning is unclear. The factory stores its bundle with fragment.b(args). Nearly every place that needs a host reaches it through g(), including UserRepository, NetworkManager.getInstance, PhotoHelper, BaseDialog, the Intents and the final finish(). Some calls use e() instead, namely the postJson calls in the gender dialog, ConfirmDialog and one showToast. Strings come from a(R.string...). The overrides are r(), x() and c(boolean). With @Override on them, they probably fail to compile against the real android.support.v4.app.Fragment, and in any case no reader can tell when they run.

From the way each one is used, I can map them. g() is the owning activity: it is used for getApplication(), finish() and as the Intent source. e() is the plain context, so getContext(). b(Bundle) in a newInstance factory is setArguments. a(int) producing display text is getString. r() refreshes the name and gender labels from the current user, so it is onResume. x() nulls logoutListener, which is the usual job of onDetach. c(boolean) only forwards to super, and I map it to setUserVisibleHint. Its parameter is named hidden, which looks more like a hidden-state callback, but since the body only calls super, the visible behaviour is the same either way. For Snackbar, .a() is show(), and the -1 is the library's LENGTH_SHORT value, so naming the constant keeps the duration unchanged.

I am deliberately doing a one-to-one rename rather than tidying as I go. I keep getActivity() wherever g() stood and getContext() wherever e() stood, instead of folding everything into one of them, so each call site gets the same object it got before. That also keeps the change easy to check against the sibling fragments. HomeFragment, AuthQualityFragment and DeviceListFragment get the same mapping, plus import fixes for Fragment, ContextCompat, PagerAdapter and Glide, and a fully qualified Gson type. This file's imports probably need a look too, because it already refers to ContextCompat and Snackbar.

Some edge cases stay exactly as they are. The network callbacks and onActivityResult still call getActivity() without a null check, and the logout path still calls getActivity().finish() after AppManager.getInstance().finishAllActivity(). A rename does not change when those run, so any lifecycle hardening belongs in a separate piece of work. The camera permission flow still uses request code 127 with requestPermissions and shouldShowRequestPermissionRationale, and the toast text and URLs are left alone.

The one real behavioural risk is the lifecycle mapping. If r() or x() were matched to the wrong callback, the labels would refresh at the wrong moment, or logoutListener would be cleared too early or never. I want to confirm that both now override real Fragment methods. The compiler will enforce this through @Override once the class builds against the actual library.

For tests, the first bar is that the module compiles with no leftover one-letter calls. Beyond that, I would pin down a few behaviours. After the fragment resumes, genderText shows the man string when the user's sex is "0" and the woman string otherwise. nameText falls back to the angel string when the nickname is empty. After detach, logoutListener is null. A failed changeUserInfo call shows a short Snackbar carrying errmsg. newInstance puts param1 and param2 into the arguments. A quick manual pass through the avatar, gender and logout dialogs would catch any context mix-ups.